In the VOD list, tapping the share button on an item that is not popularized (popularizeId of 0) builds the ShareActivity intent before the debounce check runs. The share tap should reject rapid repeat taps before doing any work, as the row tap already does, so only one ShareActivity opens.

Today, in the share click listener, once the user is logged in, not read-only and popularizeId is 0, the code builds an Intent for ShareActivity and puts in "data" and an "eventType" taken from the adapter's hashCode. Only after that does it consult baseActivity.isFastClick and return. The guard still stops the second startActivity, so the visible result is mostly right. Still, every rejected tap does pointless work before bailing out, and the ordering makes it easy for a later edit to slip a side effect above the check. I move the isFastClick check to be the first statement in that branch, ahead of intent construction, and keep its comment with it. Nothing else changes.

BaseApplication.postActivityNumber++ and startActivity already sit after the check and stay that way. The transition call after startActivity is not affected. I am not reworking the whole listener into one early return at the top. The login and readOnly branches probably have their own handling that should still respond to taps, and that needs a look before anything is hoisted. A test should tap share twice in quick succession and assert that exactly one ShareActivity launch happens and that postActivityNumber rises by one.